ScopeRequestWalkTest carries its own private copy of the helper that builds a synthetic 320x240 NV21 camera preview frame, a light card on a dark table. ScanWalkTest has an equivalent private helper, so the two can drift apart and give the scan steps different inputs. The scope-request walk should feed the scanner the same preview frame the scan walk uses, with one definition to keep up to date. The goal is to remove the duplication while leaving the behaviour of both walk tests unchanged.

In ScopeRequestWalkTest the scan step opens ScanActivity and pulls the Camera out of the gallero_camera view through ReflectionHelpers. It then calls shadowOf(camera).invokePreviewCallback with a frame from its private frame() method. That method fills a 320*240*3/2 buffer with 128 and writes luma 220 inside the box x 40–280, y 40–200, and 40 outside it. ScanWalkTest's frame() carries the same doc comment about a light card on a dark table. It also notes that 320x240 is the camera's first size. The body looks the same, but I'll confirm that before relying on it. The only problem is the duplication: two copies of test input the scanner depends on.

I'll make ScanWalkTest.frame() public and call it from here, importing ScanWalkTest from com.valvatia.sip.ui.scanflow. I could instead move the frame into a new shared test-utility class. That would add a file just for one helper, and ScanWalkTest already owns the frame along with its note about the preview size, so reusing it is the smaller step. Once the local copy goes, java.util.Arrays has no other use in this file that I can find, so its import can go too. Arrays.fill lives on inside ScanWalkTest, which keeps its own import.

The thing to watch is that the shared frame produces the same bytes the local one did. If it does, the card-detection path in ScanActivity sees the same input and the walk still reaches ScanReviewActivity and saves. I also need to check that both test classes run in the same test source set so the cross-class reference compiles. Running both walk tests unchanged is the check. They should pass exactly as before, with no new assertions needed.